The four main-screen tabs are classes named Fragment0 to Fragment3. These names say nothing about what each tab does, so tests, helpers and listeners are hard to read and easy to mix up. Give each tab a name that says its role: home, search, web and me.

Right now PlayScreens.home returns a Fragment0 and PlayScreens.search returns a Fragment1, both looked up through the generic fragment(activity, type) helper. homeRow and searchRow hold those types in local variables. To know which tab a test is working on, a reader has to remember the number mapping. MainActivity keeps four fields typed Fragment0 to Fragment3 and creates them by position 0 to 3. Many small helper classes, such as runnables, listeners and a comparator, hold a typed reference to the fragment they serve. I want role names instead: HomeFragment, SearchFragment, WebFragment and MeFragment.

This is a rename only. Behaviour must not move. MainActivity still creates the tabs lazily in the same positions, and the helpers keep the same fields and constructors with only the types changed. Fragment0LoadMoreListener takes the new prefix too. The ButterKnife binding class follows the rename as SearchFragment_ViewBinding, so FbClickListener2 and any other generated references need updating. Layout or manifest references to the old names still need a look. Field names such as frg0_recycler stay as they are. The existing Robolectric tests, PlayTest, HomeListTest and TagRowTest, only need their types updated. If they pass unchanged in meaning, the rename is proven.